After someone picks their own number in the address list and sends a Nian, the activity's tab state stays at 5 until the next tab switch. A search in the meantime then looks in the wrong list. The special value should only apply to the send itself and should not change what search uses.

Today `toSendNian` compares the logged-in user's phone with `send.getUserTel()`. On a match it assigns 5 to the field `state`. That field also records the visible tab (0 for Nian contacts, 1 for phone contacts), and `toSearch` reads it to choose which list to scan. The field comment already admits the value stays 5 until the next tab switch, so searching after sending to oneself uses a value that names no tab.

The smallest fix is to shadow the field with a local `state` at the top of `toSendNian`, copied from `this.state`. The rest of the method then reads and changes only the copy, and whatever it passes on still gets 5 or the tab value. I'd rather do this than reset the field afterwards, which is easy to miss on an early return. I'll update the field comment to match. A test should check that after sending to one's own number the field still holds the tab index and `toSearch` scans that tab's list. It should also confirm the send still carries 5.